The `Player` fields `equippedSkills` and `equippedItems` have misleading names. The first holds `Hero` entries and the second holds `Skill` entries, and both are the player's chosen battle lineup. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now `Player.equippedSkills` is a `Hero[3]` and `equippedItems` is a `Skill[3]`. `GameDataLoader` fills them from its `winList` and `loseList`. `EggSellDialog` stores the selected actors and items in them before saving the battle list. `LevelSetupBuilder` and `UnitSelectPanel` read them to build the battle and the slots. Reading "skills" for heroes is confusing in every one of these places. I want `battleHeroes` and `battleItems` because the data is the battle lineup that the server saves through `saveBattleList`.

This is a plain rename. I don't want a wrapper type or accessors, because every caller already touches the arrays directly. Each reference has to be updated: the loader, the select panel, the sell dialog, the level builder, and the comments that name the fields. The tests in `PartsTest` and `HeroJobsTest` also need the new names. Their assertions stay the same, for example that the first battle hero is the same instance as the loaded hero, and that a sold hero's slot becomes null. Other callers may still use the old names, so I need to search the project before finishing.